The display-settings sync with the paired device needs ListUtils.V0 to return neighbouring pairs as the app's ValuePair type, because PreferenceSync reads them that way. Today V0 returns Kotlin's Pair, so the sync code cannot consume its result as expected.

Right now V0 just delegates to zipWithNext and hands back a List of kotlin.Pair. The new preference sync in CalendarViewModel2 records display-settings changes, and, according to the comment I'm putting on V0, PreferenceSync reads these pairs as ValuePair. A kotlin.Pair list would not match what that consumer expects. I still need to check every other caller of V0, because any of them that expects kotlin.Pair will break when the element type changes. The existing zipWithNext method keeps returning kotlin.Pair for callers that want it.

I'll convert element by element. I call CollectionsKt.zipWithNext, then build a ValuePair from each pair's getFirst and getSecond into a fresh ArrayList. Casting the result instead would fail at runtime. A test should check three cases. An empty list and a single-element list both give no pairs. A list of three gives two ValuePairs in order, with the right first and second values, including nulls.